The Box measure-policy locals in this file are typed as v0.E_2. That name gives a reader no hint of what the value is, and it ties the code to an unclear internal type. Across the Compose call sites, these locals should be declared with the public Compose layout type they actually hold. Then each Box setup reads as an ordinary layout measure policy, and the sites stay consistent with one another. Behaviour must not change.

In the three Box setups in this lambda, a measure policy comes from y.o.e with an alignment (a0.b_2.h or a0.b_2.d) and false. It is stored in a local typed v0.E_2, then used next to composer.P_3, composer.m() and a0.a.c to build the layout node. The only problem is readability. v0.E_2 says nothing about the value, while the variable name boxPolicy and the surrounding Box emission code make clear it is a MeasurePolicy. The same pattern recurs in many other composables (chips, flight utils, overlays, hold buttons, metric UI, screens, radar map). So I want one consistent declared type everywhere, not a per-file alias.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified, matching how androidx.compose.ui.Modifier is already written in this file. That avoids touching the imports and avoids any clash with the short names already in use. I am not adding a wrapper or helper around y.o.e. That would change call structure for no benefit, and the whole point is to keep behaviour identical. The thing to confirm is that y.o.e's return type is assignable to MeasurePolicy, since that is what makes this a compile-time-only change. If it isn't, these declarations won't compile. The other files have to change in step, and one of them uses a bare E_2 import that may become unused.

No runtime behaviour should move. The same alignments and the same false flag reach y.o.e. A successful build is the main check. Existing UI or snapshot tests for these Box layouts should pass unchanged.